The call history code decides whether an active call entry is a video call by comparing videoInviteState against the bare numbers 1 and 2. Readers cannot tell which direction each number means, so these checks are easy to get wrong. They should read by intent, and the behaviour must not change.

Today, when CallHistoryFragment builds activeCallNote for a live call, conference calls default to INCOMING_CALL and become VIDEO_CALL_INCOMING when videoInviteState is 2. Other calls default to OUTGOING_CALL and become VIDEO_CALL_OUTGOING when videoInviteState is 1. The numbers carry meaning that only lives in my head. The same cleanup is happening elsewhere for call.state, for example 2 becoming VoiceCall.CallState.incoming and 9 becoming multiway. So I want the video invite checks to use named values from VoiceCall.VideoInviteState instead of literals.

The names have to match the numbers that exist now. INVITE_INCOMING must equal 2 and INVITE_OUTGOING must equal 1. If either is off, the history type changes without any visible sign. I'll confirm this in the VideoInviteState declaration. I'll also check that the values are plain constants comparable with == against the field's current type.

I am not touching the branch structure. The odd pairing stays as it is: conference calls are treated as incoming, and everything else as outgoing. This change is about naming only.

A test should pin down four results. A conference call with invite state 2 gives VIDEO_CALL_INCOMING. A non-conference call with 1 gives VIDEO_CALL_OUTGOING. Other values leave INCOMING_CALL or OUTGOING_CALL, following the conference flag.